The activity detail list has two problems. When the RecyclerView needs a second holder for the "more" section, for example after its first one is recycled or the list is rebuilt, it does not get a fresh, working one. Comment timestamps also show blank at exact boundaries: something posted right now, exactly one minute or one hour ago, or between roughly 23.9 and 24 hours ago. Each case should get a proper holder and a correct relative-time label.

In onCreateViewHolder, the last branch creates a DetailMoreViewHolder only while moreHolder is null, because the code assumes the "more" section holder is made once. Once moreHolder is set, a later request for an unmapped type skips that branch. What it gets instead still needs a look, but it is probably not a usable holder. RecyclerView can ask for a new holder at any time, so I am making the branch unconditional: always inflate a new holder and keep the latest one in moreHolder. The alternative of handing the cached instance back would be wrong, because a holder can't be attached twice. releaseMore and getMoreRecyclerView read moreHolder, so they will now act on the newest holder. I'm updating the field comment to match, and it is worth checking that releasing only the latest holder is enough.

The relative-time formatter uses strict lower bounds. So 0, 60 and 3600 seconds fall into no bucket and end up as an empty string. The hour bucket also stops at 86000 instead of 86400, so the last 400 seconds of the day show nothing. I am making the lower bounds inclusive and fixing the upper limit to 86400. Tests should pin down 0, 59, 60, 3599, 3600, 86399 and 86400 seconds, plus negative ages, which still give an empty string. A second adapter test should request the unmapped view type twice and expect two distinct holders.